On the light page, the favourite-artists row draws each artist's name in white, and the placeholder circle behind a missing picture is a faint white tint. Both are nearly invisible on the light background. The names and placeholders should follow the theme so they stay readable.

In ContentBlocksUi, the favourite-artist row hard-codes its colours. The name Text uses Color.White. The picture modifier's background is Color.White at alpha 0.08f. That assumes a dark surface, and on a light page the name vanishes. I'll take both colours from MaterialTheme.colorScheme.onSurface, keeping the 0.08f alpha for the circle, so they invert with the theme. Hard-coding black instead would only move the problem to dark mode.

The existing search-job test already checks that "1" and "Penyanyi A" appear after scrolling to index 4. That is a semantics check, so it passes even when the text is invisible. I'll add a pixel check. I take the window bitmap through Frames.draw. Then I find the last "Penyanyi A" node, which should be the favourite artist's label, and scan its window bounds for the lowest Color.luminance. It must fall below 0.5. A single dark glyph pixel is enough to pass, and all-white text fails.